The answer detail screen still talks to the backend over plain http. Its answer list, the question info and the teacher info lookup (which carries the user's session token) all use http addresses. We want every request from this screen to go to the same endpoints over https, with the same parameters and timeouts as today. Other screens in the app are being moved to https at the same time, so this screen should not be left behind sending traffic over http.

Right now this activity builds three kinds of RequestParams from hard-coded http addresses. In the setup code there are two branches. One is used when the screen gets ask_id and name from its extras. The other is used when it has an mAskInfo. Each branch creates mParams for AskList/answerList and askParams for AskList/askInfo, with a 10 * 1000 connect timeout and an ask_id parameter. Further down, the teacher info request posts the app_session_key token to TeacherInfo/index. All of these go over http, which is what needs to change.

The smallest fix is to change the scheme on each literal from http to https and leave the host, path, timeout and parameters as they are. I thought about pulling the base address into one shared constant, since the same prefix repeats here and, with different hosts, in the other screens too. But the hosts are not the same across files, and merging them is a separate cleanup. Changing the scheme in place keeps this edit simple to review. I have to catch all five literals, both branches included, because the two branches duplicate each other. If I miss one, it would probably only show up on one entry path.

I still need to check a few things. The backend must serve these same paths over https. Any network or cleartext configuration should be checked so nothing still depends on http. The other activities and fragments that call these endpoints should be switched in the same pass. A test should assert that every request this screen makes uses the https scheme on both entry paths, and that ask_id and token are still attached.